The two button branches in MistakeBookActivity's click handler hold their intents in single-letter variables, `n` and `i`, which say nothing about which book they open. Give them descriptive names so the handler reads clearly, with no change in behavior.

Right now `onViewClicked` switches on the view id. For `btn_middle_mistake_book` it builds an Intent to `MistakeBookPortraitActivity` with extra "type" set to "1". For `btn_high_mistake_book` it does the same with "type" set to "2". Both intents live in throwaway names, `n` and `i`, and `i` reads like a loop counter. A reader has to trace the "type" value to tell which branch launches which book.

I'll rename them after the button they serve, `middleIntent` and `highIntent`. That keeps the two cases parallel and makes the purpose obvious. I could pull the repeated construction into a helper that takes the type string. For two short branches that adds indirection for little gain, and it goes beyond a readability rename. The variables are local to the switch block, so nothing else depends on them. The extras, the target activity and the break statements stay as they are. No test needs changing. If one exists, it should still check that each button starts the portrait activity with type "1" or "2" respectively.